The diagram file exporters (JPG, WMF, SVG) each spell the same operations differently: the availability check and the write step have a different name in each class. Callers such as the editor and the selection wizard must know which spelling each handler uses. They should all answer to one common contract, with unchanged behaviour.

Right now JpgDiagramExporter has isAvailable and export, WmfExporter has isFeatureEnabled and exportImage, and SvgFileSaveHandler has isAvailable and save. All three extend FileSaveHandler. DiagramEditorPart calls a one-argument export(this) on the JPG and WMF exporters inside its feature checks. SelectionWizardPage enables its buttons through isEnabled() on the registry entries. I want one check name, canSave, and one write hook, writeFile(location, editor), in every subclass. The editor should call a single save(this) entry point, which FileSaveHandler probably provides, so that it stops reaching into exporter-specific methods.

Because each override keeps @Override, the compiler flags any subclass whose name doesn't match the base signature. The license gating stays exactly as it is: same DiagramKind argument, same index (3, 6, 7), same boolean. Only the names change. I still need to look for other callers of the old names. A test should confirm that each handler's canSave reports what its old method did, and that the editor actions still produce a file.